Several test classes each carry their own private copies of the same small helpers. These include finding a view in the current fragment, reading a TextView's text, posting a form to the replacement server and parsing the reply, reading the showing alert's message, opening a cake from the menu, hashing a password, and registering and signing in a member. The copies have drifted in names and return types, and some tests reach into other test classes for them. These helpers should be shared once by all the app's tests, so new tests stop copying them and existing tests read the same way.

Today AppTestBase only starts the replacement server on a free port, points the app at it, launches the launcher activity, and offers current(), idle() and idleUntil(). Everything else each test class rebuilds for itself. FavouriteTest has its own view(int), openCake, a JSON-returning post, and a signIn that registers a member and writes the member's id, role, name, mail and number into Common_Preferences. It borrows md5 from MenuTest. WalletTest has rowText and alertMessage and posts with its own copy. CheckoutTest has a static post(server, ...) that returns the reply as a string. Several of these copies read the reply with a Scanner. The result is duplication and a cross-class dependency on MenuTest just to hash a password.

The cause is simply that these helpers were written where first needed. They are not test-specific, though: none of them depends on state beyond what the base already owns, which is the server, current() and idle(). So I move them into AppTestBase as protected members. I do not add a separate utility class. post needs server.getBaseUrl(), and view/click need current(), both of which live in the base. Static helpers elsewhere would force passing those in, which is the awkward shape CheckoutTest's post(server, ...) already has.

I settle on one form per helper. post takes a path plus alternating field names and values, URL-encodes each value, writes the body with output enabled on the HttpURLConnection, and returns a JSONObject read with readAllBytes. Callers that want a substring check, like CheckoutTest's address check, call toString() on it. text comes in two forms. One is an instance text(int) for the current fragment. The other is a static text(View, int) for adapter rows, which replaces WalletTest's rowText. dialogText reads a TextView inside a given Dialog. dialogMessage replaces alertMessage. openCake turns the menu's ViewPager to cakeId / 100 - 1 and taps the view tagged with the cake id, exactly as FavouriteTest does now. registerAndSignIn returns the new user_id, so FavouriteTest's signIn shrinks to one call. md5 formats the digest as 32 lowercase hex digits, zero-padded.

There are edge cases to keep. dialogMessage must return an empty string, not throw or return "null", when no alert exists or the latest one is dismissed. WalletTest's idleUntil loops compare against it repeatedly before the dialog appears. The overloaded text names must not clash: one is an instance method on an int, the other is static on a View and int. readAllBytes needs a JVM new enough for InputStream to have it. That probably holds for the test run, but it still needs a look. post assumes an even number of form arguments; an odd count would throw on the missing value, which is acceptable for test code.

Beyond the base class, the callers change too. FavouriteTest drops its view, openCake, post and preference writing. WalletTest switches rowText to text and alertMessage to dialogMessage and loses its own networking imports. CheckoutTest drops the server argument to post and its ReplacementServer import. MenuTest probably keeps or gives up its md5, and anything else calling MenuTest.md5 should move to the inherited one. Each class sheds the unused imports: Scanner, URLEncoder, Common_Preferences where now unused, and so on.

This is a pure refactor, so no new assertions are needed. The check is that every existing test in the affected classes still passes unchanged in behaviour. In particular, the wallet's "Not Enough Balance" and offline-reload messages must still match through dialogMessage, the transaction rows must read the same through text(View, int), and the checkout's saved address must still be found in the server's reply.